On the VOD detail screen, picking an episode of a series does not reliably set up the play state for that episode, so feature/trailer selection from earlier can carry over. The remaining-play-time refresh may also query the wrong VOD. Episode playback and the remaining-time display should match the VOD actually being shown.

When an episode is chosen for a type 1 or 2 VOD, the handler stores episodeVOD, computes seriesPlayPosition and asks rightController for the play URL. It does not touch featureOrTraillerClickPosition or checkVODType. If the user clicked a feature or trailer before, those fields probably still hold that choice and steer the later play-URL callback down the wrong branch. So before requesting the URL I reset featureOrTraillerClickPosition to -1 and set checkVODType to 6, which I take to mean the episode case. I need to confirm that the callback really treats 6 that way.

Separately, the remaining-time refresh calls getVODRemaining with a string pulled from the launching intent under the "VODDetailActivity" key. That can be null, or stale if the screen later shows another VOD. Using vodDetail.getId() ties the query to the loaded detail. A test should play a trailer, then an episode, and check that the episode URL is used and the remaining time matches the current VOD.